The constructor of the custom food layout reads its XML attributes into a local variable called `startUp`. That name says nothing about what the variable holds, so the attribute-reading code is harder to follow than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.MyFoodLayout and stores the result in a TypedArray named startUp. It then reads four strings by index: 1 for tvFoodTitle, 0 for tvFoodMessage, 3 for tvPlanTime and 2 for tvLoseWeight. After that it recycles the array and calls initView. The name startUp is unclear and looks like it belongs to some initialization concept, not an attribute bundle. Renaming it to typedArray matches its type and how it is used.

This is a pure rename. The index mapping, the recycle call and the order of initView stay as they are. I'm not switching to the generated R.styleable constants here. That would be a bigger change, and the existing comment ties the indices to the styleable order, which still needs checking against the attrs file. Because the variable is local, nothing else has to change. An inflation test that sets all four attributes and checks each field would confirm the mapping is unchanged.